The consent listener binders decide which transaction codes carry an interface token, and which one asks for the descriptor, by comparing against bare integer literals. Readers cannot tell what those numbers mean. The checks should read in terms of the standard Binder transaction codes, and their behaviour should not change.

In ConsentService$registerForConsentChanges$1.onTransact, any code from 1 to 16777215 gets enforceInterface against the ConsentDataChangeListener descriptor, and only code 1 is actually handled. A code equal to 1598968902 gets the descriptor string written back. These values are the framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Written as literals, they hide that meaning and could drift from the real constants without anyone noticing. The sibling ConsentService$queryConsentFlow$1 has the same pattern, and it even needs a comment to explain the upper bound. I am switching both files to the IBinder constants together so the two listeners stay in step.

I am leaving the `code == 1` dispatch as it is, because that is the interface's own method number and not a framework constant. I need to check that IBinder is imported, or already resolves, in each file. The range stays inclusive at both ends. A test should confirm that codes 1 and LAST_CALL_TRANSACTION still enforce the interface, that INTERFACE_TRANSACTION still returns the descriptor, and that codes outside the range still go to the base class.